The SCTTRANSFER enum on the catalog entity has a shared UNDEF constant whose flag is overwritten every time an unknown flag is looked up. Because enum constants are singletons, one entity's raw value leaks into every other use of UNDEF, and saving a different entity can write the wrong value into its column. Unknown stored values should survive a load and save unchanged, and UNDEF should never change state.

Right now getForFlag asks FlaggedEnumUtility for the matching constant and falls back to UNDEF. When it gets UNDEF, it assigns the raw input to UNDEF.flag, which is why that field is not final. setSctTransfer then stores aValue.getFlag(). So UNDEF carries whatever unknown flag was looked up most recently, anywhere in the JVM. Two entities with different unknown values, or concurrent threads, can swap values, and a later save writes the wrong string into the sctTransfer column. Mutable state on a singleton enum is the root cause.

I make flag final so that only the constructor sets it, and getForFlag becomes a plain lookup. The raw value already lives in the entity's sctTransfer column, so the column is where it should stay. setSctTransfer treats UNDEF as "leave the stored flag alone", keeps null as the way to clear the column, and stores getFlag() for every other constant. One edge case is a fresh entity given UNDEF: its column stays as it was, probably null, rather than being set to UNDEF's constructor flag, which is null anyway. Tests should check that getForFlag on two different unknown values leaves UNDEF.getFlag() unchanged, and that setting UNDEF on an entity holding an unknown flag keeps that exact string. Callers that read the raw value through UNDEF.getFlag() still need a look.